The keys in DataStoreKeys are declared with the generic preferencesKey function, which the current DataStore preferences library probably no longer offers, so this code stops compiling against it. The keys must keep working with the newer library, still reading the values users already have stored.

DataStoreKeys declares IS_LOGIN as a Boolean key and ACCOUNT_ID, APP_USER_NAME, USER_UUID and USER_ID as String keys, all through preferencesKey<T>(name). The new DataStoreRepository builds its store with PreferenceDataStoreFactory and a produceFile lambda, and its saveData and read methods take typed Preferences.Key values. That is probably the newer library release, where the reified preferencesKey is gone and each type has its own factory. Staying on the old release would block the repository, so I move the keys to the new API instead of pinning the version.

Each key becomes booleanPreferencesKey or stringPreferencesKey. The string names ("isLogin", "accountId", "appUserName", "userUuid", "userid") and the value types must not change at all, or values already on disk would read as missing. Callers that use these keys with the Preferences API probably still need a check against the newer library. A test should save each key through DataStoreRepository, read it back, and also check that IS_LOGIN reads false when nothing is stored.